When a tab's list in the shop window links to another classification, the pager should move to that classification's tab. Today the fragments behind the tabs are built as anonymous subclasses, which the fragment manager cannot recreate. That breaks the shop window whenever its fragments have to be rebuilt, for example after the activity is restored. The tab fragments should be ordinary fragments that the system can recreate, and the link should still move the pager to the right tab.

Right now the adapter's item factory creates each `EscaparateCategoryFragment` as an anonymous inner class. That class overrides `goToClassificationEscaparate`, reads the `classification` query parameter from the url and finds its page with `getPage`. It then moves `viewPager` by the difference between the target page and `getRelativeCurrentItem`, added to the absolute `getCurrentItem`, so the infinite pager keeps its absolute position. The base method in the fragment only prints an empty line. The fragment manager can re-instantiate only public static fragment classes. Because of the anonymous subclass, the fragments probably cannot be rebuilt from saved state, and the shop window probably fails or loses the link behaviour there.

I'll move the pager logic into a public `goToClassification(String url)` method on `EscaparateActivity`, keeping the same relative-to-absolute arithmetic and the `setCurrentItem(…, false)` call. The factory then creates a plain `new EscaparateCategoryFragment()`. In the fragment, `goToClassificationEscaparate` calls back into the activity through its `activity` field, cast to `EscaparateActivity`. I'm doing it this way rather than with a listener set on the fragment instance, because a listener would be lost whenever the fragment is recreated, while the hosting activity is always there. The cast assumes this fragment lives only inside `EscaparateActivity`, which is probably true but worth a check. `ctAppClassification` is still set in the activity.

Alongside this, `dismissProgressDialog` needs care when the dialog has been shown but is not yet added. In that case I'll remove it with a transaction instead of calling dismiss. A Robolectric test signs in a seeded member, opens the shop window, and checks that the backend's texts show up in the tabs.